The e-teller screen has three problems. Reformatting the amount field to two decimals can show wrong digits for large values, and its output depends on the device locale. A withdrawal crashes when the good balance has not loaded because of a server or network failure. Retrying the document upload sends the images from the earlier attempt again. I want correct two-decimal amounts whatever the locale, a clear error instead of a crash when the balance is missing, and each upload to send only the current images.

When the amount field is reformatted, the code parses the text with Float.parseFloat and formats it with "%.2f" under the default locale. A float keeps only about seven significant digits, so larger amounts come out with wrong cents. A default locale that uses a comma as the decimal separator writes something like "12,50". Later code reads that back with Double.parseDouble in the withdraw check, which probably throws. I'll format a BigDecimal built from the trimmed text and pass Locale.US. BigDecimal keeps the entered digits exactly, and Locale.US always gives a dot. Input that is not a number still throws, as it did with parseFloat, so that case stays the same.

In validation, the WITHDRAW branch calls Double.parseDouble(good_balance) without any check. If the balance request failed, good_balance is probably null or empty, and the parse throws. I'll first check it with TextUtils.isEmpty, which also covers null. If it is missing, I show a "Server/Network Issue" toast and set dataValidated to false. Otherwise the existing comparison runs unchanged.

saveDocumentImage appends a multipart part for each selected image to imageMultipartList. It never empties the list, so a second call after a failed upload or a PIN retry resends the old parts along with the new ones. Clearing the list at the start of the try block fixes this. Tests should cover: a large amount keeping its exact cents, a comma-decimal default locale still giving a dot, withdrawing with an empty balance showing the toast instead of crashing, and two uploads in a row sending only one set of parts.